On the short-drama home page in the Relax tab, the search field, the notices icon and the settings icon should stand in their own bar above the scrolling list of rows, not lie over the list or inside it. Today nothing guarantees this, and the drama tests assume the rows they need, such as "Harbour Lights", "Continue watching" and "New releases", are already on screen. Once the bar takes its own space, those rows may start below the fold. The tests should reach each row by scrolling, as a user would, and should confirm the bar's placement.

Right now the drama tests open the Relax tab with `AppSteps.tab(AppSteps.startToHome(), 3)`. They then call `AppSteps.waitForText(relax, "Harbour Lights")` or `"New releases"`, or they go straight to `AppSteps.tapText(relax, "Harbour Lights")`. All of these expect the text to be among the views already laid out. `RecyclerView` only lays out rows that fit on screen. Once the search, notices and settings controls move into a bar above the list, the list starts lower and shows less. A row that used to fit can then be off screen, and those waits and taps would fail or time out.

So before each tap, and in place of the text waits, I want to bring the row into view through the list itself. `AppSteps.row(AppSteps.list(relax, "HomeAdapter2", 0), text)` probably scrolls the home adapter's list until a row holding that text exists and returns it. Other tests are moving the same way. The reward test's missions are now reached "as a user scrolls to them", and the coin test scrolls to "Harbour Lights" before tapping it. The alternatives are a longer wait or more idle time, but neither helps when the row is simply not laid out. Scrolling is also what a real user does.

One case needs care. In the first test I read the "Continue watching" row after finding "Harbour Lights". Scrolling to "Continue watching" may push "Harbour Lights" back out of view. So I scroll to "Harbour Lights" again right before tapping it. The tests that tap "Harbour Lights" right after opening the tab get the same call. So does the one that first switches to the "Hot" category, because that switch probably rebuilds or resets the list. "New releases" in the category-page test gets the same treatment before I walk up its parents to find `layout_title`.

The new placement needs its own check. In the content view `R.id.layoutContent`, I compare each of `R.id.layout_title`, `R.id.ivNotify` and `R.id.ivSetting` with `R.id.swipe_refresh`. The controls and the list may not share a parent, so comparing `getTop` and `getBottom` values could mix up coordinate spaces. I use `getLocationInWindow` for both instead. Each control must have a height above zero, so it is actually shown. Its bottom, meaning its window y plus its height, must be less than or equal to the list's top, so the bar may touch the list but not overlap it. I look the controls up under `layoutContent` rather than the whole activity, in case another tab has views with the same ids.

The existing assertions stay as they are: the texts contain "Harbour Lights" and that view has a positive height, the "Continue watching" header comes first in its row, and the row contains "Episode 2". The player steps after each tap also stay the same. Whatever layout change moves the controls into the bar, and any other place that reaches these rows without scrolling, still needs a look. The test should pin down two things. The three controls sit fully above the list's top edge. And every row the tests touch is reached by scrolling rather than assumed to be visible.